The timeline's schedule still keeps its step size in the old date-conversion type. The timeline's zoom units (seconds up to years) now live elsewhere. Task bars, baselines, due dates and completion marks should be placed with the same unit and width that the timeline uses, so rows line up with the time axis at every zoom level.

Right now `Schedule.frequency` is a `DateConverter`, defaulting to `DateConverter.MONTHLY` before the constructor assigns `initialFrequency`. `ActivityItem` does not go through the schedule for positions. It calls `TimeAxis.computeOffset` with `p.timeScale`, so the unit the painters use and the unit the schedule holds can drift apart. I am switching the field, the constructor parameter and `getFrequency` to the `Formatter` enum that the zoom steps now use. I am also adding a static `Schedule.toX(time, origin, unit, width)` that simply delegates to `ModelDefaults.timeToPixel`. Delegating, instead of putting the arithmetic in `Schedule`, keeps one conversion in the code. `ActivityItem` then passes `p.frequency`. I am adding `frequencyWidth` to hold the pixels per unit alongside the unit.

Every caller that builds a `Schedule` or reads `getFrequency` must now pass or expect `Formatter`. I still need to look at those callers and at `TimelineCanvas.alignTo`, which writes `schedule.frequency`. `MONTHLY` and `YEAR` span a varying number of seconds depending on the origin's calendar. A test should pin positions across a 28-day versus a 31-day month, and check that `toX` agrees with `timeToPixel` at the origin and one unit later.